The favorites screen has needless temporary variables in its speak handlers. It builds each `Locale` through a string and a separately assigned variable, and it copies `QueryUtils.oProvider` into a local before building the speech URL. This is lint-style clutter that makes the handlers harder to read. The code should be tidied without changing behaviour: same locales, same URL, same online and ad checks.

In the two click handlers, when `SharedClass.isOnline` succeeds, the code pulls `getFlocale()` or `getSlocale()` into a `temp`/`temps` string. It then declares a final `Locale` and assigns it on the next line. Each variable is used once, so I can fold this into a single final declaration initialised with `new Locale(modelList.get(Position)...)`. Both locales must stay final, because the code that follows probably captures them in anonymous callbacks around the interstitial ad. Folding them keeps them final. The speech method does the same kind of thing: it copies `QueryUtils.oProvider` into `internalUri` and then calls `replace("**", speakLangCode).replace("##", speak)` on the copy. Calling replace on `QueryUtils.oProvider` directly gives the same string. The empty-string fallback to `FileIOUtils.getOData` still runs before that, so the value read is unchanged.

This goes with similar cleanups elsewhere, such as the translator returning `parseResult` directly and a dropped cast on `findViewById`. I am not restructuring the ad or online logic. There is no behaviour change, so a test only needs to confirm two things. The speech URL for a given `speakLangCode` and sentence is still the template with both placeholders substituted. Each speak button still speaks in the locale taken from its own favorite row.